The hot-topics list gets its entries from a JSON endpoint. Other lists on the tools screen use the same format: 常用计算, 课程与咨询, and possibly more. We want them to be server-driven in the same way, each with its own endpoint, its own hard-coded fallback entries and its own cache. Right now the download, cookie, parsing and fallback behaviour exists only inside the hot-topics fetch, tied to one fixed URL and one cache. Copying it for each list would let timeouts, cookie handling and the empty-list rule drift apart between lists.

Today `HotTopicsFetcher.fetch` starts a background thread and opens a connection to `API_URL` through `ProxyHelper`. It sets 5-second connect and read timeouts and sends the WebView cookies for that URL. It parses the response into `ToolsFragment.ToolItem`s. A non-empty list counts as coming from the network and is written to the static `cached`. An empty list is treated as a failure, so the old cache stays. The callback then runs on the main thread with either the list or `defaults()`. Three things are hard-wired: the URL, where a good list gets stored, and which defaults are used. Those are the only reasons another list can't reuse this code.

I'll pull the body out into a package-private `fetchList(apiUrl, fallback, store, cb)`. Its parameters are a `Supplier` for the defaults and a `Consumer` for the cache write. `fetch` becomes a one-line call that passes `API_URL`, `HotTopicsFetcher::defaults`, and a lambda that assigns `cached`. A calc list can then make the same call with its own URL, defaults and cache field, and reuse the existing `Callback`. I prefer this over a base class with abstract hooks because these fetchers are static utility classes with private constructors, and two function arguments carry exactly what differs. The fallback stays a `Supplier` so defaults are still built lazily on the main thread and only when needed, as the existing comment promises. The cookie lookup must use `apiUrl`, not the hot-topics constant, or each list would send the wrong host's cookies.

The empty-list behaviour has to carry over: `store.accept` runs only when `fromNetwork` is true. Overlapping calls still each start their own thread and each call back. Tests should check that a non-empty response reaches the right store and is reported as from the network. They should also check that an empty or failed response gives that caller's own defaults with `fromNetwork=false` and leaves its cache alone. Finally, two fetchers running at once must not overwrite each other's caches.